The media link handler depends on pieces I want to retire. Debug output goes through the old logging holder and a dedicated parse-start message type. Googlevideo detection and the per-site "already reported" set live in the analytics logger and in URL matcher helpers. I want this handler to own its "report each site once" bookkeeping and to send its diagnostic output through the analytics event bus. Behaviour must stay the same: the "website_google_video_from" event fires at most once per site, and the debug trace fires on both branches.

Right now `MediaLinkHandler` gets the page's site from `UrlMatchers.getSite`. It checks `AnalyticsLogger.reportedSites` and `UrlMatchers.isGoogleVideo`, then logs "website_google_video_from" with a "site" bundle. Later it sends a lazy debug entry through `LogHolder.logger` when the normalized URL is null, or a `ParseStartMessage` otherwise, before it launches the IO task. So the handler depends on a logging module and on shared state that lives in the analytics logger.

I'll move the dedup set into the object as `reportedSites`, a plain `HashSet<String>`, and keep the existing "log at most once per site" comment accurate. I'll take the host with `UrlMatchers.extractHost` and test the media URL with a substring check for "googlevideo.com" rather than going through a helper. That check is looser than whatever `isGoogleVideo` did. A URL with that text in its path or query would now count, so I need to look at the old helper and decide whether that's acceptable. The host from `extractHost` may also differ from `getSite`'s result, for example in `www` or subdomain handling, and that changes what counts as "the same site."

For debug output I'll call `AnalyticsHolder.eventBus.logLazily`. The null branch keeps passing `LazyProvider(1)`. The other branch passes a lambda that builds "handleMediaLink: $mediaUrl -> $normalizedUrl", which replaces `ParseStartMessage`. That assumes `logLazily` accepts both forms, which I should confirm. I also need to check whether anything else still reads `AnalyticsLogger.reportedSites`. The set isn't synchronized, so if the handler is called from several threads I may need to guard it.

Tests should pin down these cases. The event fires once for a site across repeated googlevideo links. It never fires when the site is null or the URL isn't googlevideo. Both debug branches still emit.